The shared helpers that turn full-case network responses into result objects no longer compile against the current request and result types. The data argument of the result constructors is now named differently. The request lambdas are called from inside a callback object. The CDN full-case request takes its data-set name under a different parameter name. The SSG collection request factory is typed against the wrong base. I want these helpers building again, with the same behaviour: the same success and error payloads, and the same choice between the full-case CDN data and the normal market request.

The helpers in this file wrap GetCommonData responses. getApiResult uses the payload directly when it is already a T. Otherwise it round-trips the payload through Gson, and whatever comes back non-null becomes ApiResult.Success. The two listener factories build an ApiRequestCallback object that reports through a result callback. On a result error, the payload is kept only if it casts to T, otherwise null. getSsgCollectionRequest returns ReqCdnProdFullCase for the SsgCollection key when isFullCase is set, and ReqItemMarket otherwise.

The breakage comes from the surrounding types. Other call sites now build Resource.Success and Resource.Error with _data, so the ApiResult constructors in this file very probably take _data too. Every named data = argument here has to follow. In getFullCaseNetTaskListener and getFullCaseNetTaskListenerByApiResult, the result parameter of an inline function is invoked from inside an anonymous object. Kotlin rejects that unless the parameter is marked crossinline or noinline, assuming ValueCallback2 is a function type, which the .invoke calls suggest. I prefer crossinline to noinline. A non-local return out of a callback object could never have worked anyway, and crossinline still lets the lambda be inlined into the object body.

For getSsgCollectionRequest, ReqCdnProdFullCase now names its key parameter apiName. The return type should be BaseApiRequest<*>, which the callbacks elsewhere already use as their request type. I still need to check that ReqItemMarket is also a BaseApiRequest. I also need to check that callers of this factory that expected ApiRequestSender<*> still compile and send the request the same way. That includes callers passing it to getFullCaseNetTaskListener, whose callback generics still mention ApiRequestSender. None of this should change runtime behaviour. The Gson fallback, the as? T filtering on error, and the isFullCase branch all stay as they are.

A test should check a few things. getApiResult returns Success carrying the original object when the payload is already a T, and a converted object when it only serialises to T. The ByApiResult listener reports Error with the payload when it is a T, and with null otherwise. getSsgCollectionRequest yields a ReqCdnProdFullCase keyed "SsgCollection" when isFullCase is true, and a ReqItemMarket when it is false. A clean build of the module matters most here.